After a user picks a different region in settings, the app restarts on that region's server. The splash then moves on to the first-run intro screen, but the region-switch test only checks that MainActivity restarts. The test should also expect the intro screen to open, so it matches real behaviour.

Right now the region test taps the Belarus button on SettingsActivityRegion and waits for MainActivity to start with nextStarted. It then checks the chosen region id and that SERVER_URL and SERVER_URL_FOR_BOOKING point at the Belarus endpoints. After the restart, MainActivity's splash probably treats the new region as a first run and launches IntroEduActivity. The test never consumes that start, so it does not describe what happens. Depending on how the AppTestBase helpers track started activities, that extra start may also be left unconsumed.

The fix belongs in the test, not the app: going to the intro after a region restart is wanted behaviour. I'll add nextStarted(IntroEduActivity.class) right after the MainActivity expectation, so the order of starts is pinned: MainActivity first, then the intro. I'll also update the comment and add the import. The region and server URL assertions stay unchanged, since switching to the intro should not change the stored region or URLs.